The CMP configuration object exposes the single "is the CMP store enabled" setting under many different names: isProfileStorageEnabled, isNewProfileFormat, isAlternateStorage, useDefaultUserPrefs, isCmpMode, cmpFlag, cmpUserEnabled, isMultiProfileEnabled. The server environment is likewise exposed as getEnvironment(), mEnvironment and EnvironmentConfig.current(). Each storage, UI and network class uses whichever name it picked up. Reading the code, these look like independent settings when they are all one setting. That misleads anyone who touches profile storage. Every caller should read the one real flag and the one real environment value, and the aliases should go away.

In this consent data manager, profile storage is decided in two places: the block near the top that builds the preferences, and the similar block further down that computes profilePreferences. Both places check CmpConfig.isProfileStorageEnabled. That check picks the ".OT_CMP_DEFAULT_USER" file over "OTT_DEFAULT_USER". It also decides whether multiProfilePreferences is returned early when OT_ENABLE_MULTI_PROFILE is set. The Google Ad consent logging and callSaveConsentApi read the environment through CmpConfig.getEnvironment().

In CmpConfig, isProfileStorageEnabled is only a getter that returns isCmpEnabled, and getEnvironment() only returns environment. The same holds for isAlternateStorage, isNewProfileFormat, useDefaultUserPrefs, isCmpMode, cmpFlag, cmpUserEnabled and isMultiProfileEnabled, and for mEnvironment and EnvironmentConfig.current(). None of these carries its own state. The problem is readability, not behaviour. A reader of this class could easily believe that profile storage can be switched off separately from the CMP, and that is not true.

I could keep the aliases and add doc comments saying what they stand for. I could also collapse them into one new, better-named property. Neither is as good as using what already exists. isCmpEnabled is the @JvmField that actually stores the value, and environment is the @JvmField that the URL logic already uses. Pointing every caller straight at them adds no new names. Once nothing refers to the aliases, I can delete them from CmpConfig. So in this file I replace the six isProfileStorageEnabled checks with isCmpEnabled, and the two getEnvironment() calls with environment.

Behaviour should not change, since each alias returned its target directly. The one difference is that getEnvironment() was @JvmStatic, while environment is a @JvmField. Java callers, if any exist, would switch from a method call to field access, and I still need to check for them. mEnvironment was typed String?, so any caller that null-checked it can drop the check. The other classes need the same substitution before the aliases can go: CmpUiPropertyParser, PcDataLoader, AgeGateStore, CmpPreferences, the active-profile helper and IabIllustrationDetailsFragment. Anything still using isMultiProfileEnabled or cmpUserEnabled on CmpConfig also needs a look. The name isMultiProfileEnabled is especially easy to confuse with the local multi-profile flags that are read from preferences.

For tests, I want to pin the file selection with isCmpEnabled set to true and to false. When true, the default user file is ".OT_CMP_DEFAULT_USER", and with OT_ENABLE_MULTI_PROFILE set, the multi-profile preferences come back. When false, "OTT_DEFAULT_USER" is used and defaultPreferences are returned under multi-profile. A further test should check that callSaveConsentApi receives CmpConfig.environment exactly as configured. Once the aliases are deleted, the build itself confirms that no caller was missed.